The request overrides in HttpClientManager use names that say nothing about what they hold. Every getHeaders builds a map called localHashMap, and the parseNetworkResponse overrides put both the Set-Cookie header and the decoded response body into one variable, paramString. The cookie-handling code is subtle: some paths persist the cookie, some keep it only in memory, and one rebuilds the stored cookie piece by piece. That code is hard to follow when one name stands for two things. I want the names to state their meaning, with no change in behaviour.

Every request builder in this class overrides getHeaders the same way. It makes a HashMap called localHashMap, puts a "Cookie" entry in it and returns it. Sometimes the entry is just getSettingNote("cookies"). Sometimes it is that value joined with ";" and Utils.cookies. Three builders also override parseNetworkResponse, and each of them declares one String paramString. It first holds response.headers.get("Set-Cookie") and is checked against null. It is then overwritten with new String(response.data, "UTF-8") and passed to Response.success. Two builders also log it with Log.i("px", ...) before that.

The problem is purely one of reading. localHashMap says nothing about its contents. paramString looks like a method parameter, but it is a local variable whose meaning changes halfway through the try block. In the BRANCHOFFICEINFO/COMPANYCODE rebuild, the code calls paramString.split(";") inside a loop over the stored cookie segments. A reader has to scroll back to be sure this is the Set-Cookie header and not the body. Once the code reaches saveIncidentalSettingNote("cookies_incidental1", paramString), nothing in the name tells the reader it is the header.

I'll rename localHashMap to headers everywhere. That includes the raw HashMap cases, the HashMap<String, String> ones, the multipart upload and the two overrides that first read getSettingNote into a local called cookies. In the parseNetworkResponse overrides I'll rename paramString to setCookie for the header. For the body, I won't reuse that variable; I'll declare a fresh String body where the UTF-8 decode happens. One variable per meaning is the point of the change. Keeping a single variable under a neutral name would only move the ambiguity somewhere else.

I considered going further. The getHeaders bodies are nearly identical and could share a helper. The raw and diamond-less HashMap types could be tightened, and response1 could get a better name too. I'll leave all of that alone on purpose. Pulling out a helper would touch the anonymous-class structure and needs its own review. Changing generics touches types, not just names. Keeping this to renames makes it easy to confirm that no behaviour moves.

There are edge cases to check. Declaring body inside the try block is fine, because it is only used there, before the catch. The catch branch only uses the exception. setCookie stays declared before the try and is assigned inside it, as paramString was, so its scope does not change. In the rebuild override, the existing local cookies holds the rebuilt string, and the new names must not clash with it. setCookie and body don't. In the two getHeaders overrides that already have a local cookies, headers does not clash either. The existing comments mention Login_GET, SUBMITGETCODE_POST and getSettingNote, but not the old variable names, so they can stay as they are. I still need to search the rest of the class for any leftover paramString or localHashMap, so the naming ends up consistent.

A test should pin down that nothing observable changes. For each request type, the Cookie header should hold the same concatenation as before, including the ";" + Utils.cookies suffix where it applies. When Set-Cookie is present, the login path should update both Utils.cookies and the stored "cookies". The code-fetch path should update only Utils.cookies. The company path should rebuild the stored cookies and save the whole header under cookies_incidental1. The delivered body should be the UTF-8 decode of response.data whether or not the header is there.